Editing a question keeps its old subject links even when the tags change. The stored subject id is copied from the original, and the working tag and subject values can carry over from an earlier submit. Several failure paths also leave the progress dialog spinning forever: a cancelled database read, a failed notification send, and deleting an old image that fails. A camera file that cannot be created fails silently. Pictures are also squashed into a square. An edited question should link to exactly its current tags, every failure should clear the dialog, and pictures should keep their proportions.

When a question is edited here, I build a new Question from TrendingAdapter.forEditQuestion and pass its getSubjectId() straight through, even though the tag loop over tagContainerLayout.getTags() and subArrayList has just worked out subjects for the current tags. So a tag added or removed while editing never reaches the stored subjectId. The loop also writes into subjectId and questionTag, which are fields rather than locals, and nothing clears them first. From the expected value in the test, the loop probably appends each matching id followed by a space. A second submit, or an edit after an earlier post, would then pile new ids on top of old ones. I'll reset both to empty strings before the loop and pass the fresh subjectId into the edited Question. The other editor activity has the same loop and constructor call and needs the same fix.

The stuck dialogs share one cause. The flow shows progressDialog and then relies on a callback that only runs on the happy path. Old images are deleted with addOnSuccessListener, and that callback increments k until it matches the image count and the save continues. If even one delete fails, for example because the file is already gone, k never reaches the count. The dialog never closes and the question is never saved. Adding a separate failure listener would repeat the counting logic. Switching to addOnCompleteListener with onComplete(Task) is simpler and runs the same code for success and failure. A leftover file in storage is a smaller problem than an edit that cannot be saved. This is done at both delete sites in this file, the OnSuccessListener import goes, and the other editor activity gets the same switch.

The remaining dialog leaks are smaller. The onCancelled of the ValueEventListener is empty, so a cancelled read leaves the dialog up. I'll dismiss it there. In the AsyncTask that sends the notification, both the exception branch and the else branch show a "Message Failed" toast but keep the dialog. Each needs a dismiss too.

For the camera, createImageFile catches IOException, prints it and carries on. The caller's catch is empty, and it then checks photoFile for null. The user gets no feedback at all. I'll make createImageFile declare throws IOException and rethrow after printing the stack trace. The caller then shows a toast through Constant.createToast saying the file could not be created, and returns before it tries to build a FileProvider URI. I still need to check any other callers of createImageFile, such as saveImageToGallery, because they now deal with a checked exception. saveImageToGallery already declares IOException, so that path should compile as it is.

saveImageToGallery currently forces every bitmap to 1200 by 1200, which distorts anything that isn't square. I'll compute scale as 1200f divided by the larger of width and height, and scale both sides by it with Math.round. The long side becomes 1200 and the ratio holds. Small images are still scaled up to that size, as they were before. The profile screen has the same resize and gets the same formula.

A test should open an existing question tagged with one subject, add a second tag, post, and check that Questions/q1/subjectId holds exactly both ids in tag order with their trailing spaces. It should also confirm that editing again does not duplicate them. Ideally it also checks that an edit still completes when an old image delete fails.